The notification workers read their "hour", "minute" and "milestone" input values by reaching into internal fields of WorkerParameters. They also import CoroutineWorker from a package that no longer matches what the project builds against. The reminder and milestone workers should read their input data through the public WorkManager accessors and compile against the correct CoroutineWorker base class. Reminders and milestones must still fire with the expected values.

BrewReminderWorker currently pulls "hour" and "minute" through workerParams.b.a.get(...). That is a chain of unclear field names that only happens to reach the input data's key/value map. It is fragile, and it breaks as soon as the WorkerParameters class it resolves to is the real library type rather than something with those fields. The readable route is getInputData().getKeyValueMap().get(key). That keeps the raw Object, so the existing instanceof Integer checks and the fallback to 8 and 0 (08:00) behave as before. I prefer this over Data.getInt with a default because it changes none of the handling of missing or non-Integer values. I am also switching the CoroutineWorker import to work.CoroutineWorker, along with the sibling workers, which still import androidx.work.CoroutineWorker.

The same edits have to go into MilestoneWorker's "milestone" lookup and the imports of the other notification workers. There, LocalizedText.STATE becomes LocalizedText.translations. A test should check that a missing hour still gives 08:00 and that a zero milestone posts nothing.